When a pause is told to the player while a chapter-skip check is due, and another controller's play follows in the same turn, the player keeps playing but the skip to the chosen chapter is missed until a later check. The skip should happen at once, while a pause that holds should still leave the chapter unplayed until the next Play.

In the `ChapterSkips` loop, while `state` is `PlayState.Playing`, each tick calls `skip(book)` and then waits `delay((1000 / speed).toLong())`. `skip` returns early when `connector.playerPlays()` is false. That guard is there because a move would start playback after a pause the player has received but whose state has not reached us yet. The trouble is that this early return still uses up the tick. If a play arrives in the same turn, for example from another controller, the look comes only after the full delay. In the meantime the player plays on in the old chapter.

My plan is to move the guard into the loop. When the player does not play, I `yield()` and `continue` without delaying, so the `while` condition is read again straight away. If the pause then reaches `state`, the loop ends and the chapter is left alone. If a play arrives, the next pass looks at once. `skip` loses its guard, since it now runs only while the player plays. The test should cover both cases: a lone pause keeps the player stopped and the chosen chapter starts at the next Play, and a play posted before the Pause keeps playing and is already past 2000 ms.